Each call to CreateComplexCopy on OEComplexSurfaceArcFxnBase produces a native copy that is never freed. The Java wrapper it returns does not own that copy, so deleting or garbage-collecting the wrapper leaks native memory. The caller should own the copy, and disposing of it should release the memory.

CreateComplexCopy calls one of two JNI entry points to get a native pointer. If the object's class is exactly OEComplexSurfaceArcFxnBase it uses the plain call; for any subclass it uses the SwigExplicit variant, so an override does not recurse through the director. Either way, a fresh native copy comes back, and the method wraps it with the memory-owning flag set to false. A Java wrapper that does not own its pointer never frees it, so every copy leaks. A copy method hands the caller a new object, so the caller should own it. The fix is to pass true as the owning flag and update the comment beside it to match.

The null case for a zero pointer stays as it is. I probably need to check that the native side really allocates a new object for this call and does not keep its own reference to it, because otherwise taking ownership would free it twice. Sibling copy methods on related classes probably have the same problem and should be looked at. A test should make a copy, delete it, and confirm that the original still works and that the copy's native memory is released exactly once.